The logging entry point that the USB and Ingenico code calls is named Logger2. The name says nothing about what the class does, and it reads like a leftover second copy. Anyone reading the driver code has to look it up to know it is the project's tagged logger. It should be renamed to TreeLogger, the name callers will use from now on, everywhere it is used. Every tag, level and message should stay exactly as it is, so log output and the filters people already rely on keep working unchanged.

In this driver class, every log call goes through Logger2.tag(name) and then a level method: verbose, debug, warning or wtf. Each takes a format string and arguments. The tags are the plain strings "IngenicoDriver", "UsbDriver" and "SocketsManager". The same tag-then-level pattern appears in the receiver, the LanmeVex wrapper and the socket registry, and each of those imports logging.Logger2 in the same way. So the class is a shared facade across the transport and driver layers. Its name is the only thing that is wrong with it.

The trouble is purely the name. "Logger2" gives no hint of how it logs, and it suggests a "Logger" alongside it that callers should choose between. I want the name to describe the logger, and TreeLogger is the name callers should use. The class in the logging package probably gets renamed along with this, and every importer has to follow in the same pass so the project still compiles.

I could keep Logger2 as a thin deprecated alias that forwards to the new class and migrate callers over time. I don't want two names for one logger living side by side, though. That is the same confusion I am trying to remove. The call surface is small and uniform: tag plus a level method. A straight rename of the import and the class name at each call site is mechanical, and the compiler checks it. There is no reason to keep a bridge.

The rename must change nothing in behaviour. Every tag string stays byte-for-byte the same, so existing log filters on "IngenicoDriver", "UsbDriver" and "SocketsManager" keep matching. Every level stays as it is, including the spots where informational messages go out at warning, such as readBytes, posRead, closeAllSockets and createSocket. Every format string and argument list stays untouched. The control flow around the logs stays as it is too. That includes the early return in sendAndPoll when the driver is suspended or not active, the sleep when posStr is null, and the catch blocks that log a parse failure and then send an empty frame. I am not going to adjust levels or messages here. Mixing that into a rename would make the change harder to review.

Beyond this class, the other importers need the same treatment: UsbReceiver, IngenicoLanmeVex and SocketRegistry. So do any further files that still import logging.Logger2, and I still need a project-wide search to find them all. The info level used in IngenicoLanmeVex.interrupt must exist on the renamed class with the same signature, and so must the other level methods used here. If anything outside the main source tree refers to the old name, such as tests, ProGuard keep rules or docs, those need a look too.

The main check is that the build compiles with no remaining reference to Logger2. Beyond that, a small test is worth having. It should confirm that TreeLogger.tag with a given tag and a given level method formats its arguments into the same message as before, such as "waiting %s ms" with a long delay. It should also confirm the tag comes out unchanged. That ties down the part the rename must not break: the text and tag people see in the logs.